This older register/update activity has fallen out of step with the shared MVP base activity it extends. It still overrides the base's "this screen needs a bundle" hook and reads launch extras through the old names, and it puts the caller's label and close handler on the old view. The screen should build again and behave as before: require its extras, label the top view with the caller-supplied "-FROM-" text, close on tap, and seed status and presenter from the extras.

Today the activity overrides `requiresBundle()` to return true. It reads "-FROM-", "-CURRENT_STATUS-" and "-UPDATE_PHONE-" (defaulting to false) from `bundleExtras`. It sets the label and a `finish()` click listener on `backButton`. Sibling screens that extend the same base are moving to the same rename. `CreateNewNumberActivity2` and `PlanDetailActivity` now override `needsBundle()` and read through `requiredBundle`, and `CreateNewNumberActivity2` writes its caller label to `statusBar`. This file is probably the same case: the base contract was renamed and the old overrides and accessors no longer line up. I'll follow `CreateNewNumberActivity2` and not the Ping‑Me siblings, which still use `bundleExtras` and `backButton`. It is the closest match for a label plus a required bundle.

This is a straight rename with no logic change. The override returns true, the keys and the false default stay the same, and the click still calls `finish()`. A null "-FROM-" still sets null text, as it does now. `createPresenter` still attaches the view. The comment about the starter never setting "-UPDATE_PHONE-" stays true. A test should launch the screen with a bundle and check four things: the top view shows the "-FROM-" text, tapping it finishes the activity, the initial status comes from "-CURRENT_STATUS-", and the presenter gets false when "-UPDATE_PHONE-" is absent.